The bet-history ("DraveNor") details presenter does not follow the shared user-session contract. It decides whether a user is logged in, and reads the user's currency, through older session accessors. Other screens such as eSports, casino and matches are being moved onto the same contract. The details screen should show or skip a user's bet details, and label amounts with a currency, exactly as those other screens do. Otherwise one screen could treat a user as signed in while another does not, or show a different currency.

Right now the presenter's four loaders all gate their work on `userSession.isLoggedIn()`: `loadBetDetails`, `loadBetBgDetails`, `loadBetJp2020Details` and `loadBetLnDetails`. That gate decides whether the pull-to-refresh analytics event fires and whether any request goes out. Earlier, when an app config is present, the presenter reads the currency with `userSession.getCurrency()`. It passes the view an empty string if that value is null or blank. The same session is used by the eSports presenter and its parameter subscribers, the casino presenter, the retry action, the matches presenter and the details fragment. All of those are moving to `hasToken()` for the signed-in check and `getCurrency2()` for the currency. If this presenter keeps the old calls, it is the odd one out and can disagree with the rest of the app about the same user.

I am only swapping the accessors, not reworking the logic around them. The existing guard already covers a null or blank currency: a missing app config gives null, and any null or blank value becomes "", so that contract stays. The four loaders keep their structure and their `trackOpen` handling. Only the condition that gates them changes. I could add a local helper that wraps the check, but the other presenters call the session directly, so I am matching them.

The fragment, the eSports code, the casino presenter, the retry action and the matches presenter need the same swap. I should probably also search for any remaining callers of the old accessors. A test should pin two cases. First, each loader does nothing when the session has no token, and logs and requests when it does. Second, `setData` receives "" when the config is absent or the currency is blank, and the real currency otherwise.